On the order detail screen, tapping pay on an unpaid order with no carriage recorded (carriage empty or missing) crashes instead of opening the cashier. The total should simply be the goods total. Other rough edges on the same screen should be fixed too. The "buy again" button stays disabled after the server answers with anything other than success. A price like ".5" is shown with a doubled dot. A null parse result reaches the UI setup. The screen's static instance is still handed out after the screen is destroyed.

When the pay button is tapped for an unpaid order, the click handler builds the cashier intent. It computes TOTALPRICE as Double.parseDouble(getCarriage()) plus Double.parseDouble(getTotalPrice()). The comment above that line already warns that both values must parse. An order with carriage "" therefore throws NumberFormatException, and a null carriage throws NullPointerException, so the cashier never starts. Changing the server to always send a number is not in my hands. I'd rather treat a null or empty carriage as zero right here. The goods total keeps its strict parse, because a missing goods total really is a broken order and I don't want to quietly charge zero for it. I'll read the carriage into a local once and use the primitive double for the sum.

In the "40" reorder branch, cashNow is disabled right after orderFormAgain is called. According to the existing comment, the button comes back only on network failure or a "0000" state code. Any other state code leaves the user with a dead button. The simplest fix is to re-enable it at the top of onSuccess, before parsing. Then every completed request restores it, whatever the body says or even if parsing yields null. I'll reword the comment to say the button stays disabled until the request completes. I still want to confirm that the failure callback already re-enables it, as the comment says.

The price-formatting code prepends "0." when showPrice starts with ".", which turns ".5" into "0..5". Prepending just "0" gives "0.5". This is a one-character fix and needs nothing else around it.

After the order detail response is parsed, initUI is called with orderMainEntity. The comment there says the field must be set first because initUI reads the grab code from it. JSON.parseObject can return null, for example on a "null" body, and initUI would then dereference it. I'll guard initUI with a null check. The setData call right after it stays as it is, and whether setData copes with a null entity still needs a look.

The static activity field is overwritten in onCreate, and getActivity hands it out even after that instance has finished. This keeps a destroyed activity reachable, and callers may act on a dead screen. I'll override onDestroy and clear the field only if it still points at this instance. The check matters because a newer instance may already have replaced it, and an older instance being destroyed late must not wipe the newer one. The comments on the field assignment and on getActivity need to say that it now returns null once that instance is destroyed. Callers of getActivity probably assume non-null today, so I should check that each one handles null.

For tests, the case that matters most is the carriage one. Set up a logged-in user with an unpaid order whose carriage is the empty string, then launch the detail activity with ORDERID and SHOPID. Clicking the pay button should start the cashier activity, and the started intent's TOTALPRICE should be the goods-only total, compared with a small tolerance. The test should check the started intent rather than follow into the cashier, so that it pins down exactly the value handed over.